The induction booking-detail screen shows its rows in the wrong places. The booked appointment and each free slot show a date-time string where the staff name belongs, the staff name where the hour belongs, and no detail lines at all. Each row should show the staff member, the appointment's hour, and readable detail lines: the date, and for the booked appointment its duration in minutes. Members can then see at a glance who, when and how long before they book or cancel.

`InductionBookingDetailViewModel` builds two kinds of `BookingData`. One is the booked appointment, from `task.staff?.name`, `task.task.duration` and `task.dateTime`, typed `CANCEL_APPOINTMENT`. The others are the free slots of the chosen day, carrying `staffName`, `dateTime` and `dateAndIntervalID`. The list adapter is switching to read dedicated `staff`, `hour` and `info` fields on `BookingData`, and it draws one detail row per `BookingInfo`. Nothing fills those fields yet, so rows would come up blank. The view model has to populate them.

For the hour I take the `HH:mm` part of the raw date string, `drop(11).take(5)`, which assumes the server's "yyyy-MM-ddTHH:mm…" shape. I could use `DateUtils.formatTime` instead, but it needs a zone and force-unwraps the date. The day filter here already works on the raw string with `startsWith(day)`, so the hour stays consistent with it. The date line goes through `formatDate`, and I still need to check that the one-argument form it is called with resolves to the intended formatter. The booked task's `dateTime` and `duration` are nullable, so I use `listOfNotNull` with `let` and leave out any line without data, and the hour stays null. Free slots always have a `dateTime`, so they get a single `DATE` line. Staff appears both as a row title and possibly as a `STAFF` info type. I use it only as the title.

A test should check that a slot at "2026-12-20T10:00:00" yields hour "10:00" and exactly one `DATE` line. A booked task with a duration should yield `DATE` and "N min" `DURATION` lines. A task missing its date and duration should give a null hour and an empty `info`.